Several SDK-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers: 21, 19 and 26. These numbers make the code harder to read and review, because the reader has to remember which Android release each one means. The checks should say plainly which release they gate on. Behaviour must stay exactly the same, including the lint-visible API guards.

AppUtils gates three things on the platform level. getThemedContext picks Material over Holo at 21 or above. The document-URI path lookup runs the DocumentsContract branch at 19 or above. The install-readiness check also calls canRequestPackageInstalls at 26 or above. Each comparison uses a raw integer, so the intent sits only in a nearby comment, or nowhere at all. The same pattern shows up in the network receiver, the alert dialog helper and the app-details settings intent, so I'm converting those in the same sweep for consistency.

The fix is to compare against the named Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so the operators and the branches taken do not change. That includes the `&&` with isDocumentUri and with the context null check. A test only needs to confirm that the theme choice, the document-URI branch and the install-permission check still switch at the same API levels. Nothing else depends on this, though I'll grep the project for any remaining bare SDK_INT comparisons.